Links from web pages into native screens break on ordinary malformed input. A list link without a select index, a link with no view type, appparams that are not valid Base64, and a rule whose number parameter is missing or not a number all crash the app or leave the page stuck. Each of these should instead open the sensible default or let the web view load the link as a normal page. Separately, after login the token is appended to the success URL whatever its host. It should be appended only to pages on the app's own server.

Today the router turns a web link into a native screen through a chain of steps, and several of them assume clean input. `navigateMainTab` switches on `viewType` directly, and a Java string switch throws on null, so a link with no view type fails. In the list branch, `selectIndex.equalsIgnoreCase("1")` throws when the select index is absent. The appparams string goes straight into `Base64.decode`, which throws `IllegalArgumentException` on text that is not Base64. The two query-string parsers test `kv[0] != ""`. That compares references, not contents, so an empty key is almost never filtered out.

The rule path has the same weakness. `startActivityWithExtras` catches only `ClassNotFoundException`, but converting a parameter declared as a number can also fail when the value is missing or is text like "one", probably as a `NumberFormatException` or a `NullPointerException`. It also returns nothing, so the caller cannot tell that the screen never opened.

For these cases I want the router to decline rather than throw. Its callers already treat a 0 return as "not handled, load the URL as a page", so that is the natural fallback. If the decode fails, I return 0. I make `startActivityWithExtras` return a boolean, widen its catch to include the number conversion failures, and have the caller return 0 when it gets false. I could validate each parameter before building the intent, but the conversion happens inside that method already, and catching there keeps all the type handling in one place. For the view type I switch on an empty string when it is null, so it lands in the default case. For the select index I flip the comparison to `"1".equalsIgnoreCase(selectIndex)`, so a missing index picks the first sub-tab. The reference comparisons in the parsers become `equals`.

The success-URL token is a separate concern. In both login-result branches, when a token exists, the code appends logintoken, clienttype, wcgvcode and date to `decodeurl` whenever that URL is non-empty. I add a small static helper that compares the URL's host, case-insensitively, with the host parsed from `ServerConfig.host`, and I append the parameters only when it matches. A URL on any other host still loads, just without the added query. A URL with no host parses to null and is treated as not ours. The file will need imports for `Uri` and `ServerConfig`.

Some behaviour has to stay as it is. A missing activity class still fails quietly, and now it also falls back to loading the page. A valid rule still starts the activity and finishes the current one. `navigateMainTab` still returns 1 for the tabs it handles.

Tests should pin down each fallback. A list link without select_index should land on the main pager's first item and finish the web page. A link carrying only select_index, and one whose appparams are not Base64, should both be left for the web view, with the page not finishing. For a rule with an int parameter, the screen should open with the value when it is given, and nothing should start when the value is missing or non-numeric. Finally, a logged-in user whose success URL points at another host should see exactly that URL loaded, with no token appended.